Every call site that fetches a managed wrapper from `ObjectManager.getManagedObjectFor` has to cast the result back to the very class it just passed in. That is noisy, repetitive, and lets a mismatched cast slip through unnoticed. The lookup should return the requested type directly, so callers need no cast.

Right now callers like `SoMFFieldContainer.getValueAt` and `getFieldContainer` pass `SoFieldContainer.class` and then cast the returned object to `SoFieldContainer`. Since the class token is already there, the lookup can be declared generic on it, returning `T` for a `Class<T>` argument. Then every one of these casts can go, and the compiler checks that the assigned type matches the token. This beats keeping the casts or adding per-type helper methods, because it fixes all sites with one signature.

The same cleanup runs through the sensors, node field initializers, `SoMFEngine`, `SoCallback` and the rest. The enum-field overload that takes an extra class argument is different. `SoCSGShape` still casts to `SoSFEnum<CsgOperationTypes>`, because a raw `SoSFEnum.class` token can't carry the type parameter, so that cast probably stays. A null return for an unmapped handle should still pass through unchanged.

Compiling is most of the test. A small check that a lookup returns the same wrapper instance as before would confirm the behaviour is unchanged.